Starting location updates without any location permission makes the caller request both fine and coarse location by hand, because Android 12 (target 31+) ignores a fine-only request. Every caller has to remember that rule. A caller asking for fine location should simply get a prompt that works.

Today `startUpdatingLocation` checks whether both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are missing. If so, it calls `X3DPermissionHelper.checkPermission` with both permissions and returns early. The comment there explains why coarse is listed: from Android 12 on, a fine request without coarse is ignored. That rule belongs to the platform, not to location updates. Leaving it in each caller means any other place that asks for fine alone fails silently on newer targets.

So I rely on `checkPermission` to add coarse whenever fine is requested. Here I pass only fine and replace the comment with a note saying so. I still need to check that the helper really appends coarse, and that it does not add it twice if a caller already lists it. The permission check and the early return stay as they are. A test should pin down that calling `startUpdatingLocation` without either permission produces one request containing both fine and coarse, and that no provider lookup happens before the return.